NotificationHelper builds its notifications through a chain of one- or two-letter calls such as .s, .r, .G, .E, .q, .m, .w and .x, plus NotificationCompat.c_2(). Nobody can tell from reading it which title, text, style, icon, intent or grouping is being set. Make the notification and group-summary builders readable with the standard NotificationCompat names, and keep their behaviour the same.

Right now buildNotification and buildGroupSummary chain unclear single-letter builder calls on NotificationCompat.Builder. Going by the arguments, .s takes the title and .r the text. .G takes a style built from NotificationCompat.c_2().w(text). .E takes the small icon, .q the pending intent, .m a boolean, and .w the NOTIFICATION_GROUP constant. In the summary, .x(true) probably marks it as the group summary. Elsewhere in the project the same kind of naming is already being replaced, for example DataSource.Factory, MutableLiveData and MaterialDialog. So I'll follow that and give each call its real NotificationCompat name instead of adding comments.

The mapping I plan to use is setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setSmallIcon, setContentIntent, setAutoCancel(true), setGroup and, for the summary, setGroupSummary(true). The arguments and the order of the calls stay exactly as they are. Two readings need care: the boolean passed to .m is auto-cancel, and the one passed to .x is group-summary. Getting either wrong would quietly change how notifications behave. The other builder helpers are probably fine, but createChannel and getNotificationManager still need a look. A test should post a notification and check the title, the expanded big text, auto-cancel, the group key, and the summary flag on the summary notification.